The music service's foreground notifications (preparing, paused, playing) come from helper builders that are finished with an unclear `a()` call instead of the standard builder method. This makes notification handling hard to follow and to keep working on current Android versions. All three states should produce proper foreground notifications through a clear, standard build path.

Right now `MusicService` calls `startForeground` in three places. Before preparing the stream it uses `NotificationHelper.buildNotification`, in pause it uses `buildPausedNotification`, and once playback starts it uses `buildPlayingNotification`. Each result is finished with `.a()`. What `a()` does is unclear, and it hides whether we get a normal `Notification` from the builder. I am reworking `NotificationHelper` so the helpers return ordinary builders, and each call site ends with `.build()`. I am also renaming the generic `buildNotification` to `buildPreparingNotification`, so its name matches the other two states. Application startup changes too: `MyApplication` calls `createNotificationChannel2()` instead of `initialize()`, so the channel probably exists before any service notification is posted.

The try block around the preparing notification and `setDataSource` stays as it is, so the service still goes foreground before the stream loads. Every caller of the old helper names still needs a look. A test should check that each playback state posts a foreground notification with the expected title under the same `notificationId`.